The rules that decide whether a document number may start with zero, or must match a length and type, should depend on the person's year of birth taken from the record. Today there is no test pinning that down. A wanted case: a TI record with no birth date should be flagged, not silently accepted or made to fail on the missing date. Without a test, a validation-engine change could wrongly accept or reject affiliate documents.

Several rules look at the birth date in another column and use it to decide how to treat a leading zero: EmpiezaCeroDependienteDepValidaCero, the "DepEmpiezaCeroValidaCero" and "DependienteValidaCero" length/type rules, and the TI variant. I still need to check how each one reads the year and what it does when the date is empty or cannot be parsed. The sibling work in the date and age rules handles impossible dates such as 31/02 and tightens the age boundaries, so this family probably needs the same care. The convention in these tests is that performValidation returning true means the record is flagged.

I am adding one focused test rather than touching each rule's logic by guesswork. It should pin these cases. "5" for someone born in 2005 passes, and "05" for someone born in 1990 is flagged. The two CC length rules accept "5" for a 2005 birth. The TI rule accepts "0123" for a 2000 birth but flags the same value when the birth-date column is empty. That last case, labelled "sin fecha", is the edge I most want locked in. A missing date should produce a finding, not an exception and not a silent pass. If any rule currently throws there, I fix it in that rule.